The achievement-loading and leaderboard-metadata paths in GameServices still point at the old achievement record type from core.gameservices and at the request's label2 field. Those no longer match the current game-services types, so this code is out of step with the rest of the project. It should build each loaded achievement into the current record type and pass the request's label as the leaderboard id, with the same behaviour as before.

Right now applyAchievementLoad imports AchievementInfo from com.teltatra.core.gameservices and calls AchievementInfo.create() for each entry. It fills id from the revealed image URI, type from the unlocked image URI and appId from the achievement id, and a null URI becomes "". The leaderboard request path stores the request in leaderboardRequest and calls instance.client.loadLeaderboardMetadata(instance, request.label2). The record that fills these slots is now com.teltatra.gameservices.GameServices, and on the request the leaderboard id is label. I need to drop the AchievementInfo import and construct the new type. That type has the same simple name as this enclosing class, so an import would clash. I'll write com.teltatra.gameservices.GameServices in full at the create() call rather than rename either class. The doc comment still names AchievementInfo, so it needs updating to the new type.

The field mapping, the null-to-"" handling and the clearing of achievementLoadRequest on both completion and failure stay as they are. Only the type changes. For the leaderboard, I should check on the request type that label really is the leaderboard id and that nothing else still reads label2. Code elsewhere that consumes the achievement slots probably needs the same type update, and that still needs a look. A test should cover three things. A loaded achievement with null image URIs gives "" for id and type. appId equals the achievement id. The leaderboard load receives the request's label.